The control center view, like other parts of the lock screen app, passes raw literals to Android APIs. Examples are the string "android.hardware.camera.flash" for the flash feature check, "notification" and "window" for system service lookups, and 0 for view visibility. A reader has to know or look up what each value means, and comments exist only to explain them. I want these calls to use the framework's named values so the intent is clear at the call site. Behaviour must stay exactly the same: the flashlight, do-not-disturb and rotation-lock controls should work as they do now.

Right now ControlCenterView uses string and integer literals in several places. It asks the package manager for the feature "android.hardware.camera.flash" and leaves the flashlight button disabled when the feature is absent. It looks up the NotificationManager with "notification". In the rotation-lock handler it fetches the WindowManager with "window" to store the current display rotation as user_rotation. The animation helper ends with setVisibility(0), and a comment beside it says that 0 is VISIBLE. Each of these literals equals a framework constant: PackageManager.FEATURE_CAMERA_FLASH, Context.NOTIFICATION_SERVICE, Context.WINDOW_SERVICE and View.VISIBLE. Swapping them in changes only readability. The other files in this cleanup follow the same pattern, for example PERMISSION_GRANTED, FLAG_FULLSCREEN, Gravity and LayoutParams constants.

PackageManager needs a new import. Context and View are probably already imported, since the class uses both, but that is worth confirming when it compiles. I am leaving the "accelerometer_rotation" and "user_rotation" keys as strings for now. Settings.System.ACCELEROMETER_ROTATION and USER_ROTATION exist, but I am keeping this pass to the obvious substitutions. The "0 is VISIBLE" comment becomes redundant and can be removed later. The zen_mode comparisons in the DND logic probably still use raw numbers and need a look in a separate pass.

No constant changes value, so there are no new edge cases. A device without a flash still gets a disabled flashlight button, and the rotation-lock path still saves the rotation before turning off auto-rotate. A test should pin down those two behaviours. It should check that the button is disabled when the flash feature is missing. It should also check that toggling rotation lock while auto-rotate is on writes the display's rotation to user_rotation and sets accelerometer_rotation to 0. Finally, it should check that the animated view ends up VISIBLE.